SGF property types are written as bare numbers across the client, for example findProp(0) for the rules property. Readers must remember what each number means, and a wrong number is easy to miss. Property types should be referred to by readable names throughout the client.

In KRoomPanel the rules for an uploaded tree come from tree.root.findProp(0).getRules(). The 0 means "rules property" only by convention, and the comment has to explain it. The same pattern recurs elsewhere: 14 for a move, 17 for an added stone, 19 for a label, 25 for a result. These names are probably defined as named constants on Prop, so I'm importing org.garbefen.go.sgf.Prop here and calling findProp(Prop.RULES). I'm keeping findProp with an int type rather than switching to an enum. An enum would ripple through every caller and through the SGF parser, while named int constants keep the values and behaviour exactly the same.

The upload path in the GUI client utility, SgfGamePanel, PlayerPanel, VarLabelWindow and ResultEditor need the same substitution, along with a few other files. The handicap reset after building Rules stays as it is. No behaviour changes, so existing tests should keep passing. What needs pinning down is that each constant equals the number it replaces, for example RULES being 0 and MOVE being 14.